The opportunity mapper no longer builds against the current entity and API model types. It still uses the old data-field type, reads JSON types from the old network package, passes a promoted flag under a parameter name the opportunity entity no longer has, and parses status and CTA types from strings that the current JSON already carries typed. The mapper should compile against the current entity and apiv2 JSON types. It should also produce opportunities the same way `OpportunityJson.toEntity()` does, so that remote opportunities look the same whichever path creates them.

Today `OpportunityMapper` builds an `OpportunityImpl` from `OpportunityJson` types in `com.cyrotia.network.dto.json`. For each data field it creates an `OpportunityDataField2` and gives it an `id` equal to the field's list index. It turns `status`, `userStatus` and the CTA and question `type` from strings into enums with `valueOf`. It maps `campaignTypes` through `FeedCategory.fromApiValue` and falls back to `NONE`. It passes `isPromoted` using `isPromotedCard ?: false`.

None of that matches the current types. `OpportunityImpl` now takes `isPromotedCard`, a `List<FeedCategory>` for `campaignTypes`, an `OpportunityImage`, and a `List<OpportunityDataField>`, and it exposes these as properties. `OpportunityDataField` is keyed by `ordinal` rather than `id`. The apiv2 `OpportunityJson.toEntity()` passes `status`, `userStatus` and `cta?.type` straight through, so the JSON fields are probably already typed, and the `valueOf` calls no longer compile.

The code itself suggests two ways to fix the mapper. One is to have it delegate entirely to `toEntity()`. The other is to keep its own construction and line it up with `toEntity()`. I'm taking the second. It keeps the mapper's shape and its callers unchanged, and the one real difference, the data-field helper, stays local. So I switch the imports to `com.cysarex.data.remote.apiv2.json` and build `OpportunityDataField(ordinal = ...)`. I pass the enums through unchanged and set `isPromotedCard = false` and `campaignTypes = listOf(FeedCategory.NONE)`, the same values `toEntity()` uses. `OpportunityTransactionJson` stays on the old package, and I need to check that the transaction mapping further down still compiles. With the `valueOf` calls gone, the `OpportunityStatus` and `OpportunityCtaType` imports may end up unused. The KDoc on `toDataFields` still talks about "id" and should say ordinal instead.

A few edge cases need attention. A null data-field list must still give an empty list, and three fields must get ordinals 0, 1 and 2. When the CTA or question object is absent, the wrapper is still built with all-null inner values, as the comment on `toEntity()` describes. One consequence needs a deliberate look: `OpportunityImpl.isEligible` reads `isPromotedCard`. Any opportunity this mapper produces will now report not eligible, and its `tags` will always be `[NONE]`. If the apiv2 JSON still carries promoted or campaign-type data, both this mapper and `toEntity()` should probably read it. I want to confirm that rather than assume it.

Because `OpportunityImpl` is a data class, a test can map a sample `OpportunityJson` through the mapper and compare the result for equality with `toEntity()` on the same input. That pins the two paths together. Separate tests should cover null data fields giving an empty list, ordinals following list position, enum values coming through unchanged, the null-filled CTA and question wrappers, and the current values of `isEligible` and `tags`. If those last two are later changed on purpose, the test will show it.